ForwardingSession has misleading names. The public field holding the wrapped ForwardingInfo is called resultSession, even though it is an info object and not a session. The parameters of onAttachmentActive, onAttachmentInactive and setConfig are all named "management", which says nothing about an Attachment or a SessionConfig. Readers have to check the types to know what they are looking at. The names should match what the values are. Behaviour must stay exactly the same.

ForwardingSession wraps a delegate Session. In its constructor it reads the delegate's internal info before calling prepare() on options.config, wraps that info in a ForwardingInfo, and stores it in the public final field resultSession. Both getInfo() and getInfoInternal() return that field. The three forwarding callbacks, onAttachmentActive, onAttachmentInactive and setConfig, take parameters named "management" and pass them straight to the delegate. None of the names describe the types: the field holds a ForwardingInfo, not a session, and the parameters are an Attachment and a SessionConfig.

I'm renaming the field to forwardingInfo, after its type. The parameters become attachment and config. In setConfig the new name config matches the local config in the constructor, but they are in different methods, so they don't clash. The Javadoc on the constructor names the field, so it has to be updated too, or it will point at a name that no longer exists. I could rename only the parameters and leave the field alone, but the field is the most misleading name here, so it should change as well.

Parameter renames can't affect callers. The field rename can, because the field is public, so I need to search the project for any outside reads of resultSession. Probably nothing else reads it. No logic changes: the order of reading info and calling prepare() stays the same. Any existing test should still pass unchanged: getInfo() and getInfoInternal() return the same instance, and that instance was built from the info read before prepare().